The activities that turn server replies into entity lists, such as the LED, mesh, white list and update screens, parse JSON through a class called `e` with a method `b`, imported as `com.b.a.e`. Those names are unclear and hard to maintain. The JSON parsing should go through the standard Gson API by its normal names, and every list screen should fill exactly as it does now.

In LEDActivity a field named `gson` of type `e` parses each entry of the GetLedList array with `gson.b(array.optString(i), LedEntity.class)`. That happens in two places: the verify path, which compares the toggled node's `led` value, and the full refresh, which clears and refills `ledList`. The same pattern is in ParentManageActivity, AccessShareActivity, WirelessListActivity, MeshActivity, BridgeStaticIPActivity, WhiteListActivity, SystemUpdateActivity and probably more files. Some of these import `e`, and others use the fully qualified `com.b.a.e`. The `b(String, Class)` call is used exactly like Gson's `fromJson`, so I replace the type with `com.google.gson.Gson` and the method with `fromJson`. Some files get a plain import and some get the fully qualified name, each following its current style. Wrapping `e` in a helper would keep the unclear name around, so I don't do that.

I still need to check that Gson is declared as a build dependency. I also need to check the shrinker rules: entity fields like `nodeSn` and `led` must keep their names, or `fromJson` will leave them null. Behaviour should not change. A test should parse a sample LED array and confirm that `getNodeSn()` and `getLed()` come through. It should also check that the verify path clears `verifying` when the toggled node's state matches.